The recommended-users screen wires up pull-to-refresh and load-more through SmartRefreshLayout types and a method whose short names (d_2, h_2, a) are unclear and say nothing about what they do. Several other list screens have the same problem. I want this screen to use the library's readable public API for the refresh/load-more listener and its registration, so the code is clear and consistent with the other screens, while refresh and load-more behave exactly as they do today.

Right now RecommendXinHaoActivity holds a loadMoreListener field of type d_2. Its onRefresh and onLoadmore callbacks take an h_2 parameter, and initializeView registers the listener with refreshLayout.a(...). The behaviour itself is fine. onRefresh sets page to 0 so the next successful response clears the adapter, then calls loadData. onLoadmore just calls loadData. The trouble is the names: nobody reading this can tell that d_2 is the combined refresh/load-more listener or that a() attaches it. The same pattern probably appears in DeviceListActivityNew, DiscoverSearchActivity, StaffListActivity, SearchDominActivity, RecCompanyActivity and PersonNewsFragment, so I'll move them all together rather than leave a mix.

The fix is to use the library's own names. The field becomes an OnRefreshLoadmoreListener, the callback parameter becomes RefreshLayout, and registration goes through setOnRefreshLoadmoreListener. The imports from the api and listener packages take the place of the o and r ones. I'm not writing a wrapper or adapter, because the listener shape already matches one-to-one and extra indirection would only hide the library contract again. The callback bodies stay untouched, including the page = 0 reset. Other calls on refreshLayout in this class, such as finishing a refresh or a load, may still use short names and need a look. To check it, I'd test that pull-to-refresh replaces the list with page-0 data, and that load-more appends rows without clearing them.